The walker drives an app step by step, but after each step it waits only 300 ms of the device's time. Apps that ignore a second tap arriving within 500 ms of the first therefore drop the walker's next tap. Between steps, the device's clock should advance well past half a second, as it would for a real user, without making the walk much slower in real time.

Today each step ends with settle(300). That loop keeps pumping sensor events and sleeping 20 ms until two conditions both hold: at least 300 ms of wall time have passed on this machine, and the accumulated deviceTime has reached the same 300. The real wait and the device wait are tied to one number. Any app with a 500 ms double-tap guard sees consecutive steps as too close and swallows the next one. Raising the step's wait to 700 everywhere would also fix it, but it would stretch the real wall-clock wait for every step, and only the device's clock needs to move further.

So I am splitting the two. settle will take a real duration and a separate device duration. The loop exits only once System.currentTimeMillis has passed the real end and deviceTime has reached deviceMillis. The one-argument settle forwards the same value for both, so its other callers behave as before. The step path passes 300 real and 700 device. A test should check that two quick steps on a tap-debounced view both register, and that the device clock advances by at least 700 ms per step.